WatcherRunResult carries a set of alias getters (name, runs, isGone) that exist only so the status formatter can read its fields under different names. This duplicates the real fields and confuses readers. The formatter should use the real field names, and the aliases should go.

Right now describeWatcher in WatcherStatusFormatter reads watcher.name, watcher.runs and watcher.isGone. These are computed getters on WatcherRunResult that just forward to watcherName, hit and capped, and a comment says they exist for the formatter. So there are two names for each value, and the data class gets a body it otherwise wouldn't need. I'll point the formatter straight at watcherName, hit and capped and drop the getters, which leaves WatcherRunResult as a plain data class extending Artifact().

The output should stay the same. The capped branch still prints the "no longer watched in this run" warning with the hit count. The normal branch still leaves out the denominator when total is 0, still adds the duration only when durationMs is set, and still appends the failure line. Before removing the getters I still need to search for other callers of name, runs or isGone on WatcherRunResult, since anything outside this formatter would stop compiling. Existing formatter tests should pass unchanged. They are worth checking for the capped case, for total == 0 versus a nonzero total, and for a label with a failure.